The use cases in this package declare their return type through an unclear import, `g.b.z`, instead of the real RxJava `Observable`. That hides what callers actually receive. Each use case should state plainly that it returns an `Observable`, with no change in behaviour.

`GetCompanyInfo.buildUseCase` returns `z<CompanyInfoEntity>` by importing `g.b.z`, and it forwards `params.companyId` to `communalDataStore.getCompanyInfo2`. The base class is `ObservableUseCase`, so the intended type is clearly RxJava's `io.reactivex.Observable`. The short alias tells a reader nothing and ties every use case to an odd name. The same pattern appears across the cashback, bonus and communal use cases, so I'm changing them together, not just this one.

The fix is to import `io.reactivex.Observable` and write `Observable<CompanyInfoEntity>` as the return type. The body and the `Params` class stay the same. I'm not adding a typealias named `z` that points at `Observable`, because that would keep the unclear name alive. I still need to check that `getCompanyInfo2` and `ObservableUseCase` themselves resolve to `io.reactivex.Observable`, or the override won't compile. Compiling is the main check; a test only needs to confirm that `buildUseCase` still emits what the data store returns for a given `companyId`.